The notebook summary screen registers a keyboard layout listener on its root view each time the notebook is initialized, and never unregisters it. Repeated initialization or leaving the screen piles up listeners and keeps the fragment alive. The listener should exist exactly once while the view lives and be gone after it is destroyed.

Right now initNotebook() calls addOnGlobalLayoutListener(keyboardLayoutListener) on rootView's ViewTreeObserver, and nothing ever removes it. The doc comment says the notebook can be set up "anew", so each re-initialization registers the same listener again. That means duplicate callbacks on every layout pass. When the view is torn down, the observer still holds the listener, and the listener probably references the fragment, so the fragment can leak.

My fix has two parts. In initNotebook() I remove keyboardLayoutListener just before adding it. Removing a listener that isn't registered does nothing, so the first call is fine and later calls stay at one registration. I also override onDestroyView() to remove the listener, guarded by a null check on rootView in case the view was never created, and then call super. I am leaving the anonymous listener on notebookComponentView alone here. It probably deserves its own look, since an anonymous instance can't be removed this way. A test should check that calling initNotebook() twice fires keyboardLayoutListener only once per layout, and that after onDestroyView() it no longer fires.